On the quiz screens of the app, each tap on the prompt button or an answer button starts a new sound player that is never freed. After many taps the audio resources pile up, and sounds can stop playing or the app can slow down. The banner ad on this screen is also never torn down when the screen closes. Every sound a tap starts should free its resources once it finishes playing, and the ad should be cleaned up when the screen is destroyed. Tapping and the sounds heard should not change.

In Qkor5 every click handler follows the same pattern. It checks `val` against 1 to 4 and calls `MediaPlayer.create` with the base context and a raw resource. The prompt handler picks one of sk17s to sk20s. The four answer handlers pick ok2 for the matching button and no1 for the others. Each handler then calls `start()` on a local variable (`mp1` to `mp4`) and drops the reference. Nothing ever calls `release()`. Each tap therefore leaves a native player allocated until garbage collection gets to it, if it ever does. A learner replaying prompts and guessing answers builds up players quickly, and the platform limits how many can exist at once.

The root cause is simple: the player's lifecycle is never handled. These are short one-shot clips, so the natural point to free a player is when it finishes. I'll register a completion listener on each player before `start()`, and the listener releases the player it is handed. `MediaPlayer::release` fits the `OnCompletionListener` signature directly, since the callback receives the finished player. One line per branch is enough. Using a method reference probably needs Java 8 language support in the build, so the project's compile settings need a look.

The code hints at another approach: keep one shared player field and release or reset it before each new sound. That would change behaviour. Rapid taps currently let a prompt and an answer sound overlap, and a shared player would cut the earlier sound off. Releasing on completion keeps each tap independent and leaves what the user hears exactly as it is. I'm also deliberately not merging the near-identical branches into a lookup table here. That refactor is worth doing separately, but mixing it into a resource fix makes the sound mapping harder to check. The comments in the sibling activities already say that changing the answer order means editing all four tables.

The same screen also holds `adView`, probably a field set up when the activity is created, and it is never destroyed. I'll add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, so the ad view's resources go away with the activity. That relies on `adView` never being null by the time `onDestroy` runs, which should be checked against how it is initialised.

This is not specific to Qkor5. Qsharp1, Qsharp2 and Qkor9 use the same create-and-start pattern for their prompt and answer sounds, and they need the same listener on every branch. Qkor9 reuses a single variable name `mp` in each branch, which makes no difference to the fix. The other quiz activities probably have the same pattern and need a search so none are missed. Whether they also hold an ad view that needs destroying should be checked one by one.

A test should show that after a sound plays through, the player's completion callback runs and releases it. Creating and starting many players in a row, more than the platform's usual limit, should keep producing sound rather than failing. The mapping has to stay exactly as it is: the prompt for each `val`, ok2 for the matching button and no1 for the others. Finally, a test should check that destroying the activity destroys the ad view and still calls through to the superclass.